The click listener that handles reminder, drawer-menu and meal-detail actions is hard to read and review. It passes raw numbers to Calendar where named fields exist, and it declares locals that are never used or that only copy a field. Some names mislead: the flag that decides whether the drawer menu view is refreshed is called as if it closed something, and the drawer adapter is called "listener". The fragment in the time-picker branch is typed with an unclear class name. I want this tidied so the intent is plain, with no change in behaviour.

In onClick, mode 0 builds a TimePickerDialog from Calendar.getInstance().get(11) and get(12) with the 24-hour flag set to true, and a comment has to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE. The fragment local is declared as androidx.fragment.app.s_2, an unclear type, even though the value is cast to ReminderFragment. The method also starts with an unused MenuEntry item and a local target that copies the field. In mode 7 the int closeFlag starts at 1. It drops to 0 unless the item is checkable and was handled, and it then decides whether menuPresenter.updateMenuView() runs. It closes nothing. The two DrawerMenuAdapter locals, listener and listener2, are the presenter's adapter. Case 10 reads MealDetailActivity.DEFAULT_FLAG into defaultFlag and never uses it.

No bug is being fixed here. The problem is only that names and magic numbers hide what the code does. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE and shorten the comment. I'll type the fragment as ReminderFragment and rename closeFlag to updateMenuFlag and the adapter locals to menuAdapter and menuAdapter2. I'll drop item, defaultFlag and the target copy and read the field directly. One other option is to fold the flag into a boolean, or to call updateMenuView inside the if. I'll keep the int and the existing order instead, because updateSuspended has to be cleared before updateMenuView runs, and a one-to-one rename is easier to review.

The edge cases are about making sure nothing shifts. Removing the read of DEFAULT_FLAG could only matter if it triggered class initialisation. By the time this branch runs, a MealDetailActivity instance is the target, so the class is probably already initialised. The field target is final in spirit and is read directly in every branch, so dropping the local copy does not change which object is used. I still need to confirm that item really has no use further down in the method.

The same cleanup belongs in the sibling classes. TimeSetListener.onTimeSet uses calendar.set(11, …) and set(12, …) and also copies target into a local. CompletionListener's constructor takes i and obj. ReminderDialogListener.onClick has a parameter named i and locals fragment, fragment2 and reminder that copy its fields. Tests should pin down the behaviour that must not change. The picker opens at the current hour and minute in 24-hour mode. In the drawer, updateSuspended is true during performItemAction and false afterwards when the adapter is non-null. updateMenuView is called only when the item is checkable and handled.